On the tag transaction list screen, the category pie chart is only built the first time. When the adapter refreshes, for example after transactions or categories change, the chart stays stale. Every later refresh should rebuild the chart from the current categories.

Today setupChart returns at once unless mSetUpRunning is true, and the flag gets cleared during the first build. Nothing ever sets it back to true. So the guard that only needs to stop a nested call also blocks every later adapter refresh, and the chart keeps whatever categories it had first. The comment at the top says this once-per-activity behaviour is intended, and I'm replacing that assumption. I want to keep the guard against re-entry while the chart is being built, since once the chart has been filled setupChart calls back into the footer via categoryFooterCallbacks.updateFooter and may re-enter. So the guard stays, and I set the flag back to true when setupChart finishes.

setupChart has two exits: the early return after the animated chart is filled and made clickable, and the end where pieChart is hidden. Both need the reset, or the flag stays cleared whenever the chart is empty. If either branch can throw, the flag would stay false. A try/finally would cover that, but I'll check whether that's a real risk before restructuring.

A test should pin down two things: a second adapter refresh shows the new categories, and a nested call made during the build still returns without rebuilding.